Across the app, dp-to-pixel conversions go through an opaque helper imported as `com.blankj.utilcode.util.c0` and called as `c0.a(...)`. Readers cannot tell what these calls do. The wanted outcome is that every such call site uses the library's readable dp-to-px name, with identical values, so layout code is understandable and maintainable.

Today `showAddPopup` in HomeTopView offsets the XPopup with `j(-c0.a(16f))`. The same `c0.a` pattern appears in dialog width calculations, item decorations, calendar week views, the map wrapper, and LabeledClearEditText. From how it is used (paddings, widths, text sizes, offsets in dp), `c0.a` is probably the utilcode dp-to-px converter. So the plan is a rename to `SizeUtils.dp2px` at each site, and it changes no behaviour. The float and int call forms both need to resolve. `SizeUtils.dp2px` takes a float, so the Java sites that pass an int should widen without trouble. The negation in the popup offset stays as it is.

I am leaving the other odd imports alone for now: `a`, `g`, `x`, `b0`, `h`, `o`, and the single-letter XPopup builder calls. Their meaning is unclear, and guessing at them could change behaviour. Only the `c0` usages are in scope. I still need to grep the rest of the project for any remaining `c0` imports so none are missed. The build must compile with no stale imports. A quick visual check that popup offsets and dialog widths look unchanged is the real test.